The composable wrapper lambdas cast the incoming composer argument to an opaque type, `J.p_2`, and call members with short, unclear names. This makes them hard to read and to check against the Compose runtime. Each wrapper should name the composer by its real `runtime.Composer` type, so the invocation code reads clearly, with no change in behaviour.

In `ComposeWrapper.invoke`, every branch of the switch on `kind` casts `composerArg` to `J.p_2`. Each branch then hands that composer to `StatusViews.DiscoverScan`, `StatusScreens.actionButton` or `StatusScreens.pullToRefresh`, along with `J.d_2.T(this.value | 1)`. The same pattern appears in other wrapper classes. In `TimeButtonContent` and `ActionButtonContent` the unclear members `x()` and `L()` become `getSkipping()` and `skipToGroupEnd()`. So `J.p_2` is probably just the composer interface under an unreadable name. I am retyping the local variables to `runtime.Composer` across every wrapper at once, not class by class, so all of them refer to one type.

This file only needs the three cast targets and declarations changed. The called functions, the `this.value | 1` flag handling and the `intValue()`/`getClass()` calls stay exactly as they are. I still need to check that the callee signatures accept `runtime.Composer`, or the casts will not compile. A test should pin down that each `kind` still dispatches to the same function with the same flags.